The Compose restart lambda for the menu screen (MenuItemContent) is typed against unclear aliases: p_2 for its own interface, l for the onEvent callback, and c0_2.a as the return value. This hides the fact that it is an ordinary two-argument Kotlin function taking a callback and returning Unit. It should use the standard Kotlin function and Unit types, like the other restart lambdas in the project, so readers and tools can see what it implements.

MenuItemContent captures a modifier, a MenuViewModel, an onEvent callback, a boolean and the change flags. It implements p_2, and its untyped invoke(Object, Object) casts to Composer and int, forwards to the typed invoke, and returns c0_2.a. Going by how it is used, p_2 is a two-argument function interface, l is a one-argument one, and c0_2.a is the Unit singleton. Those names are unclear, and they tie the class to types that the sibling restart lambdas are moving away from in the same pass. I am changing the declarations to Function2, Function1 and Unit.INSTANCE rather than adding a local wrapper. Compose's recompose scope expects a Function2 of Composer and Int, so implementing it directly matches the runtime contract.

The constructor parameter order, the field names and the typed invoke body all stay as they are. Only types and imports change. Any caller that builds MenuItemContent with something typed as l still needs a look, so that it passes a Function1. A test should check that invoking the lambda with a Composer and an int returns Unit.INSTANCE and re-runs MenuScreen with the captured arguments.